Listeners on SyncTask get the wrong callbacks. When a task starts they receive onCancel, and when it finishes they receive onStart, so any UI or logic reacting to those events misbehaves. Starting a task should report a start, and finishing should no longer report a start.

Right now notifyStart calls onCancel on the listener and notifyFinish calls onStart. A doc comment above them even describes this crossing, so the mix-up is written down rather than accidental-looking. Any listener that treats onStart as "sync began" gets that signal at the end. I want notifyStart to call onStart, which is the clear mismatch, and I'll drop the comment since it would no longer be true. For notifyFinish I'll point it at onCancel so it stops firing onStart. That is only the nearest existing hook, though. The listener may have a proper finish callback that I haven't checked, so I still need to look at the listener interface before settling on it.

Both methods still go through listeners.get() with a null-safe call, so a missing listener stays a no-op. Callers that worked around the swap, by treating onCancel as start, will probably need adjusting, and I need to go through them. A test should attach a recording listener and check that notifyStart produces exactly one onStart and that notifyFinish produces no onStart.